LightToastView's showToast helpers have two problems. The toast built from a string resource ID gets a raw duration of 3000 rather than one of the standard Toast durations. Both overloads also keep whatever Context the caller passes in static fields, which can be an Activity. The toasts should use a proper duration, and a shared toast should not hold on to a caller's Activity after it goes away.

Today both showToast overloads inflate toast_layout with the caller's Context and keep the inflated view in a static field. The first time, they also build a static Toast from that Context. If the caller is an Activity, those statics probably keep it reachable long after it is destroyed. I'll switch to context.getApplicationContext() at the top of each overload. Then the inflater, the new Toast and the getResources().getString(rId) lookup all use the application, which lives as long as the static toast does. Inflating a plain TextView layout with the application context should be fine, though it may lose Activity theme styling. That is worth a look.

In the rId overload, setDuration(3000) is wrong. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, since that is the closest match to what was intended. A test could call both overloads with an Activity and check that the shown toast's duration is LENGTH_LONG. It could also check that the text comes from the resource.